After the update dialog has been dismissed once, closing the main screen and opening it again in the same process brings no further update prompt. The update check still holds on to the first screen, which is gone. A screen that is opened again should get the check's results and show the prompt. Tests should not need to reset internal state between launches.

Right now getUpdateUtils builds the singleton on the first call and keeps that call's context and listener for good. The doc comment says as much: later arguments are ignored. When the main activity finishes and a new one starts in the same process, the check reports to the dead activity, so the new screen never shows the dialog. The tests hide this by calling setStatic(UpdateUtils.class, "instance", null) between launches. I'll keep the single instance for the process and, whenever the singleton already exists, store the new context and listener on it, then update the doc comment to match. I prefer this over dropping the singleton because other callers probably rely on one instance per process. I'm not clearing the fields when the activity is destroyed; that would need a look at every caller.

In the tests, the setStatic resets and the UpdateUtils import can go. The test where the user declines the update should go on after that: finish main, close, reset ShadowAlertDialog, launch again, then check that dialog() finds a fresh prompt whose negative button can be clicked before waitForScan.